After a token load, the status screen's refreshed result does not reliably show the right transaction details. The check for a CREDIT transaction and the values copied into the result (status, time, amount, id, code and note) must come from the matching fields of the transaction record. The dashboard and transaction history screens have the same problem. All three screens should read one consistent record, so that credits are recognised and their details show correctly after a refresh.

Today `onStatusResponse` accepts a bundle only if it succeeded, has a non-null first transaction and that transaction's type equals "CREDIT", ignoring case. It then builds a fresh `Transaction` from `getStatus`, `getDateTime`, `getTxnAmount`, `getTxnId`, `getTxnCode` and `getTxnNote`. The dashboard reads the same record in a different way. It tests `getTxnStatus` for the type, and it fills status, time, amount and id from `getRefId`, `getNote`, `getRefCode` and `getPayeeId`. History filters also match on status. The record's field names do not describe what they hold, so each screen guessed differently.

I am reshaping `TransactionRecord` so that its names match the data: `txnType`, `txnStatus`, `txnTime`, `txnAmount`, `txnId`, `paymentMode` and `upiRefId`, among others. In this fragment the type check moves to `getTxnType`. Status, time, amount and id come from the getters of the same name. The code comes from `getPaymentMode` and the note from `getUpiRefId`. I could keep the old accessor names as aliases on the record, but that would keep three screens reading one payload through different vocabularies. One set of names fixes that. `DashboardFragment` and `TransactionHistoryFragment` have to move to the same getters. In history, the clicked id now comes from `getTxnId`.

The guards stay as they are. A null bundle, a failed call, an empty list, a null first entry, a null type or any type other than CREDIT still goes to the retry dialog. Code and note are still set only when the source value is non-null. A test should feed a successful bundle whose first record has type "credit" in lower case and check that each field lands in the right place, especially paymentMode→code and upiRefId→note. It should also check that a null type or a DEBIT record goes to the retry path. The other parsers that fill `TransactionRecord` still need a look to confirm they populate the new fields.